VideoViewActivity carries casts that add nothing. The dialog layout code casts `lp` to `WindowManager.LayoutParams` just to set its width. The share sheet keeps the result of `queryIntentActivities` in a raw `List` and casts every element back to `ResolveInfo` at each use. This clutter makes the code harder to read, draws raw-type and redundant-cast warnings, and hides the element type that the share logic relies on. The code should say the same thing directly, with a properly typed list and no casts. Dialog sizing and share-sheet behaviour must not change.

In the dialog setup, `lp` is already used as a window layout params object. The `horizontalMargin` and `height` assignments next to it need no cast. So the `((WindowManager.LayoutParams) lp).width` form on the two width branches is probably redundant, since `width` is reachable through `lp` as declared. I'll drop those casts and leave the branches as they are: at least 720 px screen width gives 320 dp, otherwise MATCH_PARENT plus an 8 dp horizontal margin expressed as a fraction of screen width. I still want to confirm how `lp` is declared before I trust that, but the neighbouring uncast field accesses strongly suggest it.

In the share-sheet code, `queryIntentActivities` is a raw `List`. That forces a `(ResolveInfo)` cast at four places: the facebook package filter, `loadIcon`, `loadLabel`, and the lookup in the click callback that reads `activityInfo`. `PackageManager.queryIntentActivities` already returns a `List<ResolveInfo>`, so declaring the local with that type is the real fix. Every cast then goes away and the compiler checks element access. I'd rather type the declaration than keep the raw list and tidy the casts, because the callback captures the same final variable and picks up the type for free. The index mapping does not change: sheet ids are index plus one, id 0 is Facebook, and the callback subtracts one. Entries whose package contains "facebook" are still skipped.

Other activities get the same treatment, dropping `findViewById` casts and other dead expressions. Nothing new needs to be wired up here. There is no behaviour to test beyond a clean compile and no new warnings. A quick manual check should confirm the dialog width on a narrow and a wide screen. The share sheet should still list the same non-Facebook targets and launch the chosen one.